The counter updates on the course brief-info screen still go through static-style helper calls on CommonKt (CommonKt.parseInt(text)). This reads oddly next to the rest of the Kotlin code, which is moving to receiver-style calls on the value itself. I want the like and collect count updates written in that same extension-call style, so the codebase stays consistent. Behaviour must not change: liking or collecting still adds one to the shown count, and undoing still subtracts one.

In CourseBriefInfoFragment the like handler flips likeBtn.isActivated and then rewrites likeBtn.text. It parses the current text with CommonKt.parseInt and adds 1 or -1 depending on the new state. The collect handler does the same for collectBtn: the POST success sets isActivated to true and the DELETE success sets it to false, then each recomputes the text with that same expression. Nothing here is broken. The calls just use the older utility form, while the shared helpers are probably now callable as receiver functions, and sibling files are being moved to text.parseInt(), parseFloat, parseEmpty, formatHtml and upJsonParam on the receiver.

I'll import com.gartelor.android.util.CommonKt.parseInt and change the three call sites to likeBtn.text.toString().parseInt() and collectBtn.text.toString().parseInt(). The arithmetic and isActivated handling stay untouched. I'm not rewriting the counting logic, for example tracking the count in a field instead of re-parsing the displayed text. That would change behaviour and is outside this cleanup. I should check that the import resolves as an extension in the current setup and that parseInt keeps its existing handling of non-numeric text. A useful test pins down that "4" becomes "5" after collecting and goes back to "4" after uncollecting, and that the like toggle behaves the same way.